The Epoxy model builder interfaces, ItemViewModelBuilder among them, declare their listener and span-size parameters with short, meaningless type names imported from an "unnamed" package: r22, t22, u22, v22, w22 and oh0.c. Someone reading or calling these builders cannot tell what each parameter expects or which listener is which. The signatures should use the real Epoxy library types so they are readable, agree with the generated ItemViewModel_ class and the other builders, and compile against the actual com.airbnb.epoxy API.

Right now ItemViewModelBuilder takes its parameters as r22 for onBind, u22 for onUnbind, v22 for onVisibilityChanged, w22 for onVisibilityStateChanged, t22 for onClickListener and oh0.c for spanSizeOverride, all imported from unnamed. What each name means is unclear from the name itself. ItemViewModel_ implements this interface, and I'm moving that class onto EpoxyModel, GeneratedModel, OnModelBoundListener and the other com.airbnb.epoxy types. Its overrides then stop matching the interface unless the interface changes with it. That is the real reason this file has to change. Readability comes along with it.

The change is just a swap of imports and parameter types. Each short name maps to the Epoxy type that ItemViewModel_ now stores or calls: r22 to OnModelBoundListener, u22 to OnModelUnboundListener, v22 to OnModelVisibilityChangedListener, w22 to OnModelVisibilityStateChangedListener, t22 to OnModelClickListener, and oh0.c to EpoxyModel.SpanSizeOverrideCallback. I keep the generic parameters as ItemViewModel_ and ItemView, and I leave the setter names and the View.OnClickListener overload as they are. Keeping aliases or adapter types for the old names is not worth it, because they give no readable meaning and the implementing class no longer uses them. The Javadoc about the stored click listener stays accurate, since both overloads still write one field.

The same swap goes into LoadingViewModelBuilder, RetryButtonViewModelBuilder, ConversationV2ItemViewModelBuilder and their generated classes. Any caller that passes lambdas to these setters probably still compiles, but each one needs a look. That matters most where a caller calls the old single-letter method, such as c(position, this, object), because the argument order is now onModelBound(model, view, position). The check that matters is a compile of the whole module. After that, a small test should show that a listener passed to onBind on ItemViewModel_ is called with the model, view and position during handlePostBind.